The class that downloads and saves a set of SKUs is still referred to as SkuDataForProtocol at its call sites, even though its nested types are already addressed as SkuSetDownloader.DownloadComponent in places. That leaves two names for one thing across the download pipeline, which makes the code hard to follow and grep. Every reference should use the single name SkuSetDownloader, with no change in behaviour.

Today ProcessSkuResultFunction holds its downloader as a SkuDataForProtocol, and both the static create factory and the constructor take that type in third position. Elsewhere its nested DownloadComponent type is already reached as SkuSetDownloader.DownloadComponent. SkuErrorHandler3 takes a SkuSetDownloader.DownloadComponent callback next to a SkuDataForProtocol task, so one class is being reached under two names. The fix is to settle on SkuSetDownloader, which says what the object does: it creates a download for a set of SKUs and saves them.

In this file I only retype the downloader field and the matching parameter in create and in the constructor. The parameter order stays exactly as it is. The class comment warns that several parameters share the Map type, so a reorder would still compile while silently crossing arguments. I am not touching that order.

The rename has to land everywhere at once, or nothing compiles. That covers SkuQueueConsumer, SkuTransferConsumer, ExecuteRequestRunnable and its static saveToDb call, and the cast and comment in ProcessResultFunction. It also covers downloadSkuContent, the create calls in SkuCacheStrategyHelper, SkuErrorHandler3, and DownloadSkuSetRunnable's nested IdcContentZipComponent reference.

Some other users probably still need a look. Anything that reaches componentsView or saveAll under the old name must be updated too. A test is mostly the build itself. Beyond that, one check should confirm that the function built through create still hands the same downloader, guidMap and counter instances to the handler.